The video segment manager has three problems. Concurrent first calls to its singleton accessor can each build a separate manager. After params are rebuilt, the preview segment and the stored video params stay stale. The start-selection loop keeps re-seeding whenever the running start is 0, so it does not reliably pick the entry with the smallest start. Preview and export should agree, and the manager should be created only once.

In `getInstance`, the outer null check happens outside the lock, but inside `synchronized` the code assigns a new `VideoSegmentManager` without checking again. Two threads that both see null will each build one, and the second replaces the first. I'll mark `instance` `@Volatile` and add the second null check inside the lock so a half-published reference can't be seen. I'm keeping the lazy double-checked form rather than switching to an eager or `lazy` holder, because `getInstance` takes a `Context` that isn't available up front.

In the build path, `resParams` is produced from `buildVideoParams`, but `videoParams`, which the selection loop later iterates, is not updated there. So I'll assign `videoParams = resParams`. When `gpuPaths` is non-empty, only `exportSegment` is rebuilt. I'll also build `previewSegment` from the same paths so preview matches export. The empty case leaves both as they were, as the comment already says for export.

The loop seeds when `start == 0f`. Once it has taken an entry whose `resStart` is nonzero, it never seeds again. If an entry's start really is 0, it keeps re-seeding with later entries. Seeding only on `key.isEmpty()` fixes this. A test should pin down that starts 2.0, 0.5 and 1.0 select the 0.5 entry, and that an empty map leaves the key empty.